The playback code that turns notification data into ExoPlayer sources names library types through short, unclear identifiers such as d_2, j_2 and o_2, and reads the playlist through a getPlaylist() call. Nobody can tell from these names which ExoPlayer classes are meant, the comments repeat the same names, and the code does not line up with the library's documented API. We want this builder, and the playback code around it, to use ExoPlayer's public class names and normal Kotlin property access, with no change in which sources are built for which inputs.

Today MediaSourceBuilder takes an AudioNotificationData and returns a j_2?. Playlist data goes to createPlaylistSource. Other data goes to createSingleSource, which only builds a source for non-playlist streaming data and returns null otherwise. createPlaylistSource wraps the non-null results in a d_2. createSingleSourceFromUrl asks the MediaSourceProvider for a source and, when a start position is set, wraps it in StartOffsetMediaSource only when it is an o_2 and the start is not 0. The logic holds together. What is wrong is that the type names say nothing, so neither readers nor the comments can explain what kind of source is being built.

From how these types are used I can read what they are. j_2 is the return type of every builder method and the supertype of the rest, so it is MediaSource. d_2 takes a vararg of sources, so it is ConcatenatingMediaSource. o_2 is the one kind of source that gets a start offset, which fits ProgressiveMediaSource. I will import those three from com.google.android.exoplayer2.source and change the signatures, the is-check and the comments to match. getPlaylist() becomes the playlist property. That probably compiles the same way against AudioPlaylistNotificationData, but I still need to check how that class exposes the list.

I could add Kotlin typealiases and keep the call sites as they are. That would leave the unclear names in every signature and comment and hide the real types from anyone reading the code, so I will use the library names directly. For the same reason the work cannot stop at this file. FourierPlayer builds its load control, audio attributes and player through similar identifiers. AudioMediaSourceFactory overrides single-letter methods of j_2.a_2. MediaSourceProvider calls n0_2 helpers and HLS builder methods like .h and .f. All of these need the same move to ExoPlayer names such as MediaSource.Factory, DefaultLoadControl.Builder, ExoPlayer.Builder, Util.inferContentType and setAllowChunklessPreparation, or the project will not build against a consistent API.

Behaviour has to stay exactly as it is, so I leave the control flow alone. I do not touch the start-position condition beyond the type name. The comment's examples stay true: a start of 5000 on a progressive source gives StartOffsetMediaSource, a start of 0 gives the plain source, and a non-progressive source comes back unwrapped. Playlist index drift also stays: for [stream, non-stream, stream], the third item sits at index 1 of the ConcatenatingMediaSource, because items that produce no source are skipped. Nested playlists are still dropped, since createSingleSource returns null for them.

A test should pin these outcomes with the real types. It should check that playlist data produces a ConcatenatingMediaSource, and that [stream, non-stream, stream] yields two children. It should check that nested playlist items and non-streaming items produce nothing. It should check that a non-zero start on a ProgressiveMediaSource gives a StartOffsetMediaSource, while a zero start, or a source of another type, comes back as the same instance the provider returned. A mocked MediaSourceProvider that returns chosen source types makes each case easy to drive.